The space-joining code no longer compiles against the updated interfaces. Tapping a push invitation can come with no known inviting user, but the joiner only accepts a non-null one. The expired-invitation path still calls the party modal navigator with parameter names it no longer has. Both need to compile and behave as before.

Right now `onPushInvitationTapped` in `SpaceInstanceJoinerImpl` takes a non-null `AccountId` and stores it in `invitingUserForRecentlyJoinedSpaceInstance`. That property is already nullable, so allowing a null argument is safe. A push tap without an inviter then clears any stale value instead of failing to compile at the call site. This probably follows an interface change, so I match the override to it and don't add a separate overload.

In the expired-invitation branch, the joiner calls `navigateToPartyModal(type = ..., partyId = ..., invitingUser = null)`. The navigator's parameters are now `modalType` and `accountId`, so I rename the named arguments and keep the values the same: `ACTIVE_PARTY`, the party id, and null. Callers in other files, such as `CreateClubUserFlow`, are being moved to the new signatures at the same time. A test should check that a null inviter clears the stored property and that the expired path still opens the active-party modal for the given party.